The app has to run on older Android devices and build at an older Java language level. Today the scripture and content loading code uses newer language features and library classes that those devices do not have, so the app cannot support them. Reading the app definition, book files, the contents file and HTML pages should work there, and behave as it does now: UTF-8 text, streams always closed, and a missing book file leaving the book empty.

ScriptureManager opens the app definition with try-with-resources and hands the stream to a SAX parser. readBook does the same for each book file, then copies the bytes through an 8192-byte buffer into a ByteArrayOutputStream, decodes them as UTF-8 and passes the text to SfmImporter. Elsewhere, HtmlImporter reads files with Files.readAllBytes and StandardCharsets, and FileUtil also uses StandardCharsets. These are the features the older target probably lacks, so each of these uses has to go.

For the app definition I write an explicit try/finally that closes the stream, nested inside the existing catch of Exception, so a failed open or parse still becomes the IllegalStateException. ContentsFragment gets the same treatment. The buffer loop in readBook is exactly what HtmlImporter needs too, so I move it into FileUtil as readText, which reads UTF-8 and closes the stream in a finally block. That is better than copying the loop into two places. FileUtil itself switches to Charset.forName("UTF-8"). In readBook the open call stays inside the try that catches IOException, so a missing asset still leaves the book empty and counted as loaded. One small change: with a plain finally, an exception from close can hide an earlier read or parse exception. Here that only changes which error gets reported.

Other files still need a look for the same features. A test should check that readText decodes multi-byte UTF-8 correctly even when a character spans the 8192-byte buffer boundary, and that it closes the stream. A second test should check that readBook on a missing file leaves the book empty without throwing.